The click handler for track selection builds its single-index overrides through the opaque Guava collection alias `z0_2` and its method `q`. The same alias appears in other files. This makes the code hard to read and inconsistent with the places that already use Guava's public API. The handler should use the standard immutable list type, with selection behaviour unchanged.

In `I_2.onClick`, there are two paths that store a single track index for a group: the first click on a group, and the fallback branch when a checked item is being handled. Both create a `TrackOverride` from `z0_2.q(i)`. That is probably an immutable one-element list, because the other branch passes an `ArrayList` of indices to the same constructor. The names `z0_2` and `q` tell the reader nothing. Elsewhere `z0_2` is also used as the list type itself, and `n3_2` and `u0_2` appear as the list-of-lists and the builder. So the cleanest fix is to move every call site to the real `com.google.common.collect.ImmutableList` API. I won't add a local helper, which would only hide the same thing behind a new name. Here that means importing `ImmutableList` and calling `ImmutableList.of(i)`.

The int `i` is autoboxed into a single `Integer` element, just as the old call presumably did. The list is still a collection, so the later copy into `new ArrayList(trackOverride.trackIndices)` still works. The other call sites change to `of()`, `copyOf`, and `builder()/add/build`. I still need to check that no `z0_2`, `n3_2`, or `u0_2` references remain anywhere. A test should show that a first click produces an override holding exactly `[i]`, and that the fallback branch does too.